The lock check on level buttons compares the previous level's medal index against a bare literal 0 instead of the scoring system's named "no medal" value. If that value ever differs from 0, lock state breaks silently. Also tidy the redundant ternary in isLocked.

Right now the constructor decides whether to attach the lock sprite by checking that the previous level earned fewer than 5 stars and that medalIndexPrev equals 0. The 0 is a magic number standing for "no medal". GameScoreSystem probably already has a MEDALZERO constant for this. I'm inferring that from the comparison and still need to check that it exists and what value it holds. If the two ever drift apart, levels would lock or unlock wrongly and nothing would flag it. So I'll compare against GameScoreSystem.MEDALZERO. The star threshold of 5 stays as it is, since this change only concerns the medal comparison.

isLocked currently returns the flag through (isLocked)?true:false, which just echoes the boolean. Returning the field directly behaves the same and reads more clearly.

A test should cover two cases. A previous level with fewer than 5 stars and the zero medal should produce a locked button. The same star count with any non-zero medal should not.